The wallet screen fragment no longer matches the composables it hosts. The version barrier and the main wallet composable now declare different parameter names, so the fragment's named-argument calls do not line up and the module fails to build. The fragment should call both composables using their current parameter names. It must keep the same behaviour: store link tracking and opening, closing per app flavour, the background box, sync view opening, card detail navigation, the historic view, ticket list sharing and the loading animation. Nothing the user sees should change.

The fragment builds its compose content in two places. The first is the version barrier, which gets the application, minimum supported and recommended versions, the haze state, a store-click lambda, a close lambda and a background slot. The second is `Wallet2024`, which gets a login flag, an offline flag and five callbacks. Every argument is passed by name, so when the composable signatures are renamed elsewhere, each call here stops compiling. The lambdas do not need to change. Only the labels they are bound to need to change.

I will keep named arguments and map each old label to its new one rather than switching to positional arguments. Positional calls would hide future reorderings, and several of these parameters share a type. Two of them are Booleans and several are lambdas, so a silent swap could easily slip through. For the barrier the mapping is `applicationVersion`→`current`, `minimumSupportedVersion`→`minimumSupported`, `recommendedVersion`→`recommended`, `hazeState`→`state`, `onStoreClick`→`onConfirm`, `closeScreen`→`onDismiss` and `background`→`content`. For the wallet composable, `startedFromLogin` becomes `firstSync`. After that come `onOpenSyncView`→`showSyncView`, `onCardIconClick`→`showDetailView`, `onHistoricalIconClick`→`showHistoricView`, `onTicketsLoaded`→`updateSharedViewModel` and `onLoudingAnimationChanged`→`enableWaitScreen`.

One mapping bothers me. The offline flag, computed from whether the activity is `WalletOfflineActivity`, ends up in a parameter named `isEnglish`. The name does not describe what the value is. I need to check in the composable whether that parameter is really used as the offline switch before I trust this binding. `firstSync = false` also needs a look. It keeps the old value, but I should confirm it still means "not started from login" rather than something else. The `showHistoricView` label now matches the fragment's own method name. That is harmless, because the lambda explicitly calls the member.

Any other callers of these two composables, such as previews or other screens, have to be updated in the same way, and those probably live in the other changed files. For tests, a compile is the main check. Beyond that, it is worth confirming that the confirm action still tracks and opens the store URL and that dismiss still takes the per-app navigation path. Tapping a card should still call `startLoadingAnimation(true)` before navigating to the detail view. In offline mode, the flag should reach the parameter that actually drives offline behaviour.